The playback audio icon no longer lines up with the audio callback that the playback screen now provides, so it stops working with that screen. Picking any audio source on the icon should still start the recorded audio that goes with the video, and picking "audio off" should still stop it.

Today `applyAudioSource` switches on `audioSource`. For 0 (all sources), 1 (microphone) and 2 (speaker) it calls `callbackContext?.startAudio()` when `invokeCallback` is set, and for 3 (off) it calls `callbackContext?.stopAudio()`. It also sets the content description, the image resource and the tag.

The callback type that `callbackContext` is declared as now probably names these two entry points differently. The playback screen implements `AudioStatusProvider` and `AudioErrorListener`, and the old names likely no longer resolve. So the icon has to call `isActive()` where it used to start audio and `canPlay()` where it used to stop it. These names read like queries more than actions, which is unclear. I will check that the implementations on the playback side really start and stop audio, and not just report state.

I keep the `invokeCallback` guard, the null-safe call, and the mapping of sources 0–2 versus 3 exactly as they are. Any other `AudioIcon` subclass, or any other caller using the old names, still needs a look.

A test should pin down four things:
- each of sources 0, 1 and 2 triggers the first callback once;
- source 3 triggers the second callback;
- neither callback fires when `invokeCallback` is false;
- the icon and its tag still match the chosen source.